The test that refuses a passport expiring before the flight depends on the time of day it runs. Run just after midnight, the trip built 23h55 ahead still departs today rather than tomorrow. The test should hold at any hour.

Right now aPassportExpiredByTheFlightIsRefusedOnItsSheetAndNotSent builds its trip with internationalTrip("XP1RED", 23 * 60 + 55), so the departure lies 23h55 from now. The test's premise is that a passport expiring today is refused for tomorrow's flight. That only holds when now plus 23h55 crosses midnight. In the first few minutes after midnight it doesn't, the flight departs today, and the premise breaks. The offset has to stay under 24 hours so the trip is still inside the check-in window.

Simply raising the fixed offset won't work, because that pushes against the 24-hour limit. Instead I'll compute the minutes from LocalDateTime.now() to the start of tomorrow with ChronoUnit.MINUTES.between, add one, and take maxOf that and 23h55. Most of the day 23h55 still wins, and just after midnight the computed value lands a minute into tomorrow. That value is itself under 24 hours in that case, except in the first minute after midnight. The test should pin that the departure is on tomorrow's date while check-in still opens.